The analytics instrumentation tests wait for uploads in inconsistent ways. Most repeat the same "force an upload and check the collector" loop by hand. The priority-zero test's precondition even passes as soon as a forced upload returns false, so it can go on before `session_start` has reached the collector. The startup test also only checks that some `session_active` event arrived, not that one came from session start. I want every test to wait for uploads the same way and to fail instead of racing ahead. I also want the startup test to confirm the `session_active` event really comes from starting.

Right now each test in GuruAnalyticsTest writes its own await lambda. Usually it is `analytics.forceUpload("test") && collector.names().contains(...)`, or `containsAll(...)` with a list. The expression is repeated across the startup, batching, broken-event, expiry, enable-upload and property tests, with small differences each time. `priorityZeroForcesAnUpload` is the odd one. Its condition is `collector.names().contains("session_start") || !analytics.forceUpload("test")`, so the await finishes the first time `forceUpload` returns false. The test then logs its urgent event without knowing the startup events have been drained. That is the wrong way round: a failed or refused forced upload should keep us waiting, not let us through.

I'll add one private helper, `uploaded(vararg names)`. It wraps `await { analytics.forceUpload("test") && collector.names().containsAll(names.toList()) }`. Each forced upload probably sends only one batch; the batching test expects a count of 25 and nothing from 26 upward. So the helper has to keep forcing until the collector holds every name, and that is exactly what the conjunction inside `await` does. Every existing forced-upload wait becomes `assertTrue(uploaded(...))`. The priority-zero precondition then matches the others instead of passing on a false return. The batching test passes its 30 names through the spread operator, built with `Array(30) { "batch_$it" }`.

I considered fixing only the priority-zero condition and leaving the rest alone. But the repeated lambda is what let that mistake in, so a single helper is the sturdier fix. It stays a plain private function in the test class because nothing outside the tests needs it. The tests that wait on other conditions, such as `await(15)` for "urgent" or "plain_0", or the DELETE_EXPIRED callback, stay as they are. They are not waiting for a forced upload.

For `initializeLogsTheStartEventsAndDrainsTheQueue`, I take `session_active` out of the awaited names. In its place I assert that `received("session_active")` contains an event whose params have `method` equal to "start". A name alone doesn't show which code path produced the event, and `session_active` may be logged more than once with different methods, so I use `any` rather than indexing the first one. The cost is that the wait no longer guarantees a `session_active` event has arrived. If it comes after the other start events, that assertion fails outright instead of passing by accident, and I should watch whether it proves flaky. The checks on `first_open` count, `session_number` and the EVENT_SESSION_ACTIVE callback stay the same.

Alongside this, `PersistentTree.log` now catches an IOException from `appendText` and drops the line. Logging is on in debug, and the tests push a lot of log traffic. A write failure there shouldn't throw into analytics code and derail a test for reasons unrelated to uploads.

What the tests should pin down is unchanged in substance. Startup events and the queued event arrive, with exactly one `first_open` and session number 1. A priority-zero event uploads without a manual flush. Every 32nd event triggers an upload. Batches never exceed 25. Broken and expired events are kept out. Held events go up once upload is re-enabled. Removed properties disappear from later events. The difference is that each precondition now truly waits for delivery.